Picture-card push notifications misbehave in two ways. A notification for a word that has a dictionary entry but no picture card can still be posted, and tapping it leads nowhere useful. Multi-character words such as 熊猫 also need to work: tapping the notification should open the full-screen flashcard for that exact word, unlocked. Today the tests only check that the opened intent carries a particular id, not that the right word is shown. Wanted: no notification when a word has no card, and a tap that lands on a card showing the word that was pushed.

The notification extender builds a picture-card notification from the pushed `caracter`. It looks up a drawable by a built name through `getIdentifier`, and as its own comment says, that returns 0 when no drawable matches. `getPictureCardBitmap` is declared to return a nullable `Bitmap`. A word that exists but has no card, like 你, probably still gets a notification with no picture instead of being dropped. The existing test only asserts that the tap intent targets `FlashcardFullScreenView` with id 9 and the force-unlock flag. It never checks what the card screen actually shows, so a wrong or stale mapping from word to card would pass unnoticed.

I'm making `getPictureCardBitmap` non-nullable, so a missing drawable fails at the source instead of flowing on as null. I still need to confirm that its caller treats that failure as "post nothing", the same way the unknown-word and bad-payload paths do. I prefer this over adding another null branch downstream because it keeps a single path for rejecting a push.

For the tests, I'm switching the happy-path word to 熊猫 ("熊猫 (xiong2 mao1) panda") so the multi-character case is covered. I'm also dropping the hard-coded id assertion. Instead, the test builds `FlashcardFullScreenView` from the tapped intent with Robolectric, idles the main looper, and asserts that `R.id.flashcard_word` reads 熊猫. That pins the behaviour users see rather than an internal id. The unknown-input test gains a case for 你, labelled "a word without a card", which must produce zero notifications. The force-unlock check stays as it is.